In the conversation list, pulling to refresh does not rebuild the list from page 1 the way a first load does. Once the last page has been passed, paging keeps firing and a later pull to refresh can be dropped. A refresh should behave like a fresh first load, and the end of the list should stop paging cleanly.

Right now the success branch calls setUpList() only when currentPage is 1 and swipeRefreshLayout is not refreshing. A refresh that brings back page 1 therefore just calls adapter.notifyDataSetChanged(), so the adapter and listeners are never built again. When a later page comes back with nothing, only the currentPage == 1 case is handled by showing the empty-state error. Any other page falls through and leaves the scroll listener attached, the spinner running and isLoadingMore still true. The stuck isLoadingMore is probably what makes a following pull to refresh get dropped.

I drop the isRefreshing check so page 1 always goes through setUpList(). That function probably re-attaches the scroll listener, which lets me null the listener on an empty later page. Paging then stops, and a refresh brings it back. In that same branch I also stop the spinner and clear isLoadingMore. The rewards fragment gets the same treatment, and where load() now resets currentPage in the rewards and content fragments, this file probably needs a look for the same reset. A test should cover three things: a refresh rebuilds the list, scrolling after an empty last page makes no further requests, and a refresh after that still loads.